Several listeners, fragments and activities use one-letter local and parameter names such as s, i, b, m and e. Examples are the formatted refresh time, the search keyword in onMessage, the checked radio id, fragment arguments, request builders and preference editors. This makes the code hard to read and review. These should get descriptive names, with no change in behavior.

In SubjectListFragment, the pull-to-refresh handler formats lastUpdateTime into a string called s and passes it to listView.setRefreshTime. onMessage also takes its argument as s, and that argument is the search keyword. It goes to super.onMessage, becomes pageTitle, and is passed to loadSubjects when the network type is not -1. The name s tells a reader nothing about either value. The same pattern repeats in ZoneRefreshListener and SubjectRefreshListener (s), the radio listeners' onCheckedChanged (i), SpecialAreaActivity's Bundle (b), and HotCourseFragment (m, b, e).

I am renaming each one to what it holds: refreshTime, keyword, checkedId, args, app, builder and editor. I am not extracting helpers or sharing the duplicated onPulling code. That would change structure, and the goal here is readability only.

Each rename is local or a parameter name, so callers and overrides are unaffected. I just need every use inside each method updated consistently, especially the three uses of keyword in onMessage. Nothing new needs a test. Existing refresh and search behavior should remain the same, and a compile check is the main safeguard.